The gallery view model's factory is written against two types whose names, `mc5` and `v31`, are unclear. One is its provider type and one is the I/O dispatcher type. The rest of the dependency graph is moving to Dagger's standard provider interfaces and the kotlinx coroutine dispatcher. This factory should do the same, so the component can hand it providers and a dispatcher without mismatches. Its behaviour must not change. It should still read all sixteen dependencies in constructor order and build a fresh `GalleryViewModel` on each request.

Today `GalleryViewModel_Factory` implements `mc5` and keeps sixteen `mc5` fields, one per `GalleryViewModel` constructor argument. Its private constructor and the static `create()` only store those providers. `get()` asks each one for a value, casts it to the expected type and passes everything to `newInstance()`, which calls the view model constructor. The last argument is cast to `v31` and typed as `v31` in `newInstance()`. It is named `ioDispatcher`, so it is clearly meant to be a coroutine dispatcher, but what `v31` actually is remains unclear.

The problem is the surrounding code, not the logic here. The component now imports `dagger.internal.Provider`, `SingleCheck` and `DoubleCheck` and builds its graph from those. The gallery view model in Kotlin now works with kotlinx coroutine types. A factory that still takes and implements `mc5` cannot accept the providers the component passes to `create()`, and a `v31` dispatcher would not match what the view model expects. So I am swapping the provider type for `dagger.internal.Provider` and the dispatcher type for `kotlinx.coroutines.CoroutineDispatcher` everywhere they appear: in the implements clause, the fields, both constructor signatures, the cast in `get()` and the last parameter of `newInstance()`.

I considered `javax.inject.Provider`, which `MainActivity_MembersInjector` now uses for its fields. A factory, though, is handed its providers by the component, and the component works in `dagger.internal.Provider`. Matching that avoids any adapter at the call site. I am also keeping the providers raw, without type arguments, and keeping the explicit casts in `get()`. Adding generics to sixteen fields would widen the change with no behaviour gain. The casts already give a clear `ClassCastException` if a provider is miswired.

The edge cases stay as they are and are worth keeping in mind. `debounceTimeProvider` must yield a non-null `Long`, and the two option-flag providers must each yield a non-null `Boolean`. They are unboxed into `long` and `boolean`, so a null throws `NullPointerException`. Argument order is the main hazard. `get()`, `create()` and `newInstance()` must all follow the `GalleryViewModel` constructor. Two adjacent `boolean` flags, `publicFolderOptionEnabled` and `googleDriveOptionEnabled`, could be swapped without any compile error. I am leaving the order untouched. `create()` must also stay lazy and call no provider, and every `get()` must still build a new instance.

Other places need a look alongside this. The `GalleryViewModel` constructor's last parameter has to be `CoroutineDispatcher` for `newInstance()` to compile. The component's call to `GalleryViewModel_Factory.create(...)` must pass `dagger.internal.Provider` instances. The `ioDispatcherProvider` it wires in must really yield a `CoroutineDispatcher`. Any remaining references to `mc5` or `v31` elsewhere probably need the same treatment, or this class will no longer line up with them.

A test should pin down the wiring. It can give each of the sixteen providers a distinct stub value, with distinct values for the two booleans, and check that the built view model received each one in the right position, including the dispatcher. It should assert that `create()` does not call any provider's `get()`. It should check that two calls to `get()` produce two separate instances. It should also confirm that a null from `debounceTimeProvider` fails with `NullPointerException`.